Activities report their screen identity through several different enum types: ScreenHolder.Screen, Tracking.Screen, Analytics.Screen, AnalyticsConstants.Screen and TrackingConstants.Screen. The user preferences screen is one of them. Every activity should report its screen id through a single shared analytics screen-name type, so that screen tracking is consistent across the app.

Right now the preferences activity imports common.ScreenHolder, and its getScreenId returns ScreenHolder.Screen.USER_PREFERENCES_SCREEN. Its siblings use a mix of holders for the same idea. The notification screens use ScreenHolder, the customer-view search screen uses Tracking, the hardware screen and the add-account screen use an Analytics type, and the wizard screens use AnalyticsConstants or TrackingConstants. Because of this, BaseActivity's getScreenId contract cannot have one return type. I am moving everything to AnalyticsEnums.ScreenName rather than picking one of the existing holders. That gives one neutral type that every screen can share.

For this activity the change is small. I swap the import and return AnalyticsEnums.ScreenName.USER_PREFERENCES_SCREEN, keeping the same constant name. I still need to confirm that the constant exists in the new enum. BaseActivity's abstract signature has to change to match, and so does any code that consumes the screen id. A test should check that this activity still reports USER_PREFERENCES_SCREEN.